When the player stops during a definition switch, parts of the ad manager that react to the stop event see the switch flag already cleared and treat it as a real stop. Also, a pending pre-ad timeout can still fire after release. Both should be fixed.

Right now the handler registered for PLAYER_EVENT_ID_STOP clears playerState's switching-definition flag before it calls onPlayerStopCheck. The same stop is then passed to dispatchPlayerEvent. So onPlayerStopCheck, and anything reached through dispatchPlayerEvent, probably reads the flag as false even when the stop comes from a definition change. Resetting the flag in the handler map is the wrong place, because that map runs first. I'll move the reset into the generic dispatch path and do it only after both dispatchMessage and dispatchPlayerEvent have run, and only when what equals PLAYER_EVENT_ID_STOP. That way every consumer of this stop still sees the switch state, and the flag is cleared before the next event.

Separately, the release path tears down adManager, videoInfoHolder and playerState but leaves AD_INNER_PRE_AD_INTERNAL_TIMEOUT queued. That message could fire against reset state, so I'll remove it right after releaseAd. Tests should check two things. First, during a stop while switching, the stop check and the player-event listeners still see the flag as true, and it reads false afterwards. Second, no pre-ad timeout is delivered after release.